Restoring a lazy layout's saveable holder from its saved map has nowhere to go. RegistryEntry can only describe a node registry entry with a mode and key. It cannot carry the parent registry, the restored values and the holder they wrap. Without that, restored item state is lost and values the parent cannot save are not filtered out.

Today RegistryEntry holds three final fields, mode, registry and key, set by a single constructor. That fits the node-registry role and nothing else. The role SwitchFunction kind 3 builds needs a lazy layout's saveable holder rebuilt from its saved map. That needs the parent StateRegistry, the restored Map and the StateHolder being wrapped, and there is no place for them. I am merging this role into RegistryEntry rather than adding a separate class. So I add a second constructor taking (parentRegistry, restored, wrappedHolder). It sets mode to 0, registry to null and key to the map, since those finals must still be assigned. The three new public fields are mutable because they are not part of the existing constructor.

The restored values need their own StateRegistry. Its canBeSaved check delegates to the parent's canBeSaved. When there is no parent it accepts everything, so the null parent case must not throw. The lambda captures the constructor parameter, so a later reassignment of the parentRegistry field will not change it. The kind 3 dispatch still needs a check that it calls this constructor. A test should cover three things. With a null parent, every value counts as saveable. With a parent, its verdict is mirrored. The restored map's values come back out of restoredRegistry.